When the console leaves a domain and joins it again shortly afterwards, an application that has been running throughout does not reliably show up correctly. Its writer should appear under its process, through a participant belonging to the new join, and its topic should appear under the domain. A quick leave and rejoin should give the same entity model as a fresh join. Otherwise the console shows stale or misplaced entities for applications that are plainly still running.

When a domain is left, the leave loop in DdsDomainManager walks all entity models. For each DdsDomainMember whose participant wrapper equals the left domain, it sets presence to NOT_PRESENT with one timestamp. Those models stay in the EntityModelManager. Topics are a special case: a topic keeps the join that created it, so the wrapper check can miss it. A join that comes soon after can then look up the old topic, participant or writer by key, find the leftover NOT_PRESENT model and treat it as its own. The writer ends up hanging off an old participant, or the topic is no longer a child of the current domain.

My fix is to also match any DomainTopic whose domain id equals the left domain's id, and to remove every matched model at once through EntityModelManager.INSTANCE.removeEntityModel. I would rather do this than teach every lookup to skip NOT_PRESENT models, because the lookups are spread across discovery and would each need a check. Per the comment I'm writing, removed topics are archived. Whether archiving keeps enough history for whatever reads it still needs a look.

The test should repeat leave then join ten times, sleeping 100 times the iteration number in milliseconds. That covers an immediate rejoin and progressively later ones. Each round should wait until the topic is a child of the domain and the writer is a child of the topic and still registered by id. It should also check that the writer's process is registered, has the writer's participant as a child, and that this participant is a child of the domain.